The Help menu does nothing useful right now. Both building it and choosing from it throw "skeleton" exceptions, so the app has no working Help menu and no way to see the About box. It should offer an About item that opens the About window.

At the moment HelpMenu.addNotify and menuSelection both throw UnsupportedOperationException. Any frame that puts this menu in its menu bar fails when the menu is realized. I'll follow the pattern the sibling menus use (Edit, Tools, Zoom). addNotify calls super.addNotify, sets the name with menuName("Help"), and adds an "About..." item with addMenuItem and no shortcut key (-1). The item id is a plain "About" string, kept in a constant so the label and the dispatch check can't drift apart. The Help menu doesn't raise an event the way Edit or Zoom do. It acts directly, the way Tools does.

In menuSelection, when the id matches, I build an AboutWindow on the frame that owns the menu, found through InterfaceUtils.getFrame(this), and show it. I'll probably need to check that AboutWindow takes a Frame. Both methods wrap their work in try/catch and hand errors to Exceptions.handle, so a failure in the dialog shows up as a reported error and doesn't reach the AWT thread. A test should check that the menu is titled "Help", that it contains the "About..." item, that selecting "About" opens the window, and that an unknown id is ignored without an error.